Converting a bot ment's markup into speech markup breaks when a tag value holds a "$", such as a volume of "$9" or a speed of "$1". It also mishandles a ment that opens with a stray closing emphasis tag. Values must carry over literally and stray tags must drop, so ments read correctly.

The conversion maps short tags to speech markup: emph becomes emphasis, vol becomes volume, speed becomes prosody, and pause becomes break. Unknown tags are stripped to their text, and stray closers like "x</emph>y<emph>z" become plain text. I suspect the tag values are spliced into the output as a regex replacement string. If so, "$9" or "$1" is read as a group reference and either fails or pulls in the wrong text. The fix is probably to quote the value literally before it goes into the replacement, not to forbid "$" in values, because ment authors can put any text there.

The test table should fix two cases. A volume of "$9" and a speed of "$1" must come out unchanged inside volume and prosody. A ment starting with "</emph>" must drop the stray closer and still convert the emphasis pair after it. The existing cases with a bare "<" or ">" must keep passing.